BusinessActivity, the business detail screen, does not build against the real AppCompat, Material and Glide libraries. It extends a class named `c`, implements an app bar listener called `e_2`, and calls methods such as `w`, `d()`, `Y()` and `b`, none of which those libraries offer under those names. Some of its project references are also out of date: the tab pager adapter's package, the RequestManager factory method and the binding field for the social row. The screen should compile against the public APIs and behave exactly as it does now.

The activity's logic is sound, but almost every framework call uses a name I can't match to anything. It extends `c`, implements `AppBarLayout.e_2`, and overrides a method `o(AppBarLayout, int)`. Images load through `com.bumptech.glide.b.u(this).s(...)` with a `j_2<Drawable>` builder and an `f_2` options object. Tabs go through `tabLayout.w(i).i()` and `.o(tabText)`. Adapter counts come from `d()`, and the fragment manager comes from `Y()`. Nothing in the real AppCompat, Material or Glide APIs answers to these names, so the class can't build. The plan is to map each one to its public counterpart and change nothing about behaviour.

I'm mapping each name by what its call site clearly does. `c` is `AppCompatActivity`, and `Y()` is `getSupportFragmentManager()` because its result goes to TabPagerAdapter. `e_2` paired with `appBar.b(this)` and the two-argument `o` is `OnOffsetChangedListener`, with `addOnOffsetChangedListener` and `onOffsetChanged`. `w(i).i()` and `.o(view)` are `getTabAt(i).getText()` and `setCustomView`, and `d()` is `getCount()` on both the slider adapter and the tab adapter. For Glide, `b.u(this).s(url)` becomes `Glide.with(this).load(url)`, `.a(options)` becomes `.apply`, `.w0(view)` becomes `.into`, and the options `W(100, 100)` becomes `override(100, 100)`. I read the trailing `g()` on both the options and the builder as `centerCrop()`. The thumbnail stays center-cropped to 100 by 100, as the setup already intends.

A few project references need updating too. TabPagerAdapter should come from `core.base.adapter`, not `lib.base.adapter`. RequestManager keeps its `lib.base.network.request` package, which matches what the neighbouring activities now import. Its factory, though, is probably `with` rather than `from`, so the load task's `RequestManager.from(BusinessActivity.this)` becomes `with`. The social row binding field `socialContainer` becomes `bottomContainer`, which is probably the current id in the layout; I still need to check the layout XML. I also need to confirm that nothing else in the project still relies on the old adapter package.

I'm doing a straight translation and not taking the chance to restructure, because the comments in the class describe behaviour that should be kept exactly. The social row hides only when both handles are empty, and a null handle still throws. A null comment list shows as 0 in the tab title. The page indicator attaches only for two or more images. Renaming is the lowest-risk way to get the file building without moving any of those rules.

The translation doesn't touch several edge cases. `getTabAt(i)` can return null and `getText()` can be null, so `setupTabs` would throw on a bad index, exactly as the old calls did. With two fragments, `setOffscreenPageLimit(getCount() - 1)` is 1. The slider opens on the last image through `getCount() - 1`. A missing `TAB_INDEX` extra falls back to the last tab. The offset callback still divides by the scroll range, and a zero range still gives NaN or Infinity, as its comment says. None of this changes under the new names.

The first check is a clean compile against the real libraries. After that, a test should pin down the behaviour. Collapsing the app bar halfway (offset -150 with a range of 300) should set alpha to 0.5, and a full collapse should give 1. With no `TAB_INDEX` extra, the last tab should be selected. The comments tab title should show the count, or 0 for a null list. `bottomContainer` should be gone when both handles are empty. The icon should load into `imageTwo` center-cropped with the 100 by 100 override.